The guess-the-image game screen still refers to the old sign-filtering names: its own list of prohibited image indexes, the old selected-categories property and the old ad call. The other game screens have moved to the shared sign filter. This screen should follow the same rules and calls so the game modes stay consistent and the project builds against the renamed APIs.

Right now GuessImageFragment builds its sign pool from gameManager.filterSigns(""), shuffles it, and keeps signs whose sortOrder is in gameManager.selectedCategories and whose imageIndex is not in prohibitedIndexes, which it imports from app.screens. At the end of a game it calls mainActivity.showAd with the interstitial tag. The true/false and guess-name screens are moving to selectedCategoriesIds and SignFilter.excludedImages, and to showInterstitialAd. If this fragment keeps the old names it probably won't compile, or it will end up with a second exclusion list that drifts from the shared one.

I'll point the filter at selectedCategoriesIds and SignFilter.excludedImages. SignFilter is already imported, and I'll drop the prohibitedIndexes import. I'll rename the ad call and leave its tag and flag as they are. Shuffling before filtering stays, and so does the later uniqueness-by-group step. A test should check that a fresh install still gives enough signs of different series in every category once excluded images are removed. The category selection should also survive a restart, since this screen now relies on that stored set.